TaxesListFragment no longer fits the code around it. Its RecyclerView calls and data-observer override use short, unclear member names. It imports getPaymentNameRes from a package where it no longer lives. It calls openUrlInTab as a plain function, and it uses the old method names of the animation helper and the animation-state callback. The fragment should build against the current RecyclerView API, utilities and animation interface. Its behaviour must stay the same: the tab scrolls smoothly to the top, submitted lists jump to the top, URLs open in a tab, and fade animators stay tracked and released together.

Today the fragment calls bd.recyclerView.D1(0) in scrollToTop and v1(0) after submitList when top is set. The empty-list setup subclasses RecyclerView.j and overrides b(positionStart, itemCount). Those names are unclear, but their use reads plainly: D1 is a smooth scroll to position, v1 is an instant scroll to position, j is the adapter data observer, and b is its item-range-inserted callback. I'll use smoothScrollToPosition, scrollToPosition, RecyclerView.AdapterDataObserver and onItemRangeInserted, which keeps each call doing the same thing. A companion dialog needs the same observer change. The project also adds a layout manager with snap-to-start smooth scrolling, so smoothScrollToPosition(0) probably lands where it did before if the list uses that manager. That still needs a check.

The remaining mismatches are in the helpers. getPaymentNameRes now comes from util rather than app.util, and openUrlInTab is called as an extension on the context, so openUrl becomes it.openUrlInTab(url) inside the existing null check on context. The fragment implements an animation interface whose callback is now releaseAnimation instead of onStateReset, so I override releaseAnimation and delegate to animatorHelper.releaseAnimation(). decorateAnimator hands each animator to animatorHelper.register instead of decorate. The KDoc should say that register and releaseAnimation act on the same helper, so the pairing stays obvious. I'm renaming calls rather than adding adapters or wrappers, because the new names already express the behaviour and a shim would hide the mismatch.

One edge case matters: the observer scrolls to 0 only on inserts, so later changes or moves must not jump the list. Tests should check four things. scrollToTop starts a smooth scroll to position 0. Submitting items with top set scrolls to 0 at once. Inserting into the empty adapter resets the position. Every animator passed through decorateAnimator is let go when releaseAnimation runs.